PairQueryInteractor is meant to load one page of landing blocks together with a flag saying whether more pages follow. Instead it returns products with SakmParams, so callers paging through landing content get the wrong data. It should return the landing page items and the has-more flag.

Right now execute takes OffsetLimitParams and calls repository.source.getProductsWithExtras(offset, limit). It returns a Pair of List<ShortProductViewModel> and SakmParams. That is the wrong shape for landing paging. Consumers need a list of mixed landing blocks plus a Boolean telling them whether another page exists. The fix is to point the interactor at getDrateTia on the same source and change the UseCase type to Pair<List<Any>, Boolean>. The blocks are heterogeneous, so List<Any> is the honest element type. The old comment compares argument order with IndexedPairInteractor. That comparison goes stale because that class now passes offset as the page too.

The odd part is that params.offset is passed as the page number, not as an item offset. I'll note that in the comment so nobody multiplies it by limit. The createStrapiRepositoryImpl parameter is still unused and I'm leaving it alone. Callers that destructured the old product/SakmParams pair probably need updating, and that still needs a look. A test should pin three things. The first is that offset and limit reach getDrateTia in that order. The second is that both the list and the Boolean come back unchanged. The third is that an empty page with false passes through as-is.